The helper that collects every text an activity shows is written twice, once in the plan test steps and once in the student list test. The tap-by-text helper exists only for the plan tests. Any screen test should be able to read shown text and tap by text from one shared place.

Right now `PlanSteps.texts` and `StudentListTest.texts` are identical. Each builds a list and hands the activity's decor view to `Screens.texts(view, out)`. `PlanSteps.tap` finds the view showing a text with `Screens.find` and throws an AssertionError if nothing shows it. Otherwise it climbs parents until it reaches a clickable view, performs the click and idles the main looper. None of this is specific to plans, so I'm moving both into `Screens` as `texts(Activity)` and `click(Activity, String)`. I'm not keeping thin wrappers in PlanSteps, which would just add a third copy. I'll keep tap's behaviour exactly as it is: the same failure message, the same nearest-clickable-ancestor rule and the same looper idle afterwards.

The callers then need updating. PlanTest and the other plan test statically import `texts` from `Screens` instead of `PlanSteps`, and PlanTest calls `Screens.click`. In `StudentListTest`, `shows` calls `Screens.texts(activity)`. The unused `ArrayList` and `List` imports go from both files. PlanTest stays the check: clicking "计划1" must still start `FitPlanDetailsActivity` with the expected `schid` extra.